`CameraGridLayout` exposes whether it is a fixed grid through a function call, `isFixedGrid()`, while `columns` and `slotCount` are read as plain properties. Make the fixed-grid check a read-only property as well, so the layout's API reads consistently. Callers such as the NVR camera wall and the live-stream limit must keep their current behaviour.

Today `maxNvrLiveStreams` and `NvrCameraWall` both branch on `gridLayout.isFixedGrid()`. For a fixed grid they use `slotCount`, and `NvrCameraWall` also uses `columns`. Otherwise the stream limit is 9 in landscape or 4 in portrait, capped by `visibleCount`. The only problem is that the layout type mixes a method with properties for what is really a derived attribute. Turning `isFixedGrid` into a `val` with a getter in `CameraGridLayout` lines the API up with `columns` and `slotCount`. A Kotlin property named with an `is` prefix also keeps that name for Java callers, so nothing gets renamed. Here the call sites only need the parentheses dropped. The branching logic stays exactly as it is.

I should not keep both a function and a property under the same name, because that invites drift between the two. Every other use of `isFixedGrid()` in the project still needs to be found and updated, probably in settings screens or tests. A test should confirm that `maxNvrLiveStreams` still returns `min(slotCount, visibleCount)` for a fixed layout and 9 or 4 for a non-fixed one. For example, a non-fixed layout with 12 cameras should still allow 9 in landscape and 4 in portrait.